Outside callers of the wait-for-ride sheet cannot ask whether the top card or the drawer is expanded. They also cannot clear what covers the sheet: the QR scan popup, its manual-entry keyboard, and the expanded top card. Without this, controllers can leave the camera running or a popup and keyboard stranded over the sheet, for example when the ride changes state.

The view already holds the pieces: a nullable topView with an expanded state and a collapseTopView, a bottom sheet state getter, isQrFlipperVisible, and helpers such as resetVanFlipper and refreshPeekHeight. It has no small public queries, though, and no single way to tear the overlays down. The controller now wants isDetailsExpanded, which depends on the top card's expanded state, and it probably needs a clean reset as well. I'll add isTopViewExpanded with a null guard on topView, and isDrawerExpanded comparing to STATE_EXPANDED. For the reset I'll act at once rather than reuse any animated hide. The caller needs the sheet clear now, and an animation could end after the next state has already drawn.

Only when the QR flipper is visible does the reset do the following. It hides the keyboard from qrEnterManuallyView, turns the camera off, and cancels qrScanView's running animation. It hides the flipper and scan view, brings back the state button, and re-enters vanSceneOne. It refreshes the peek height and posts QrPopupVisibilityEvent(false), so listeners stay in step. resetVanFlipper and collapseTopView always run. A test should check that calling the reset with no popup open posts no event, and that a second call is harmless.